The restart lambdas in the board shelf, such as CardHeaderRestart, implement the opaque e3.e_2 interface, and their entry point is an unclear method named g. Callers and tooling that expect standard Kotlin function types can't use them directly. They should present as ordinary two-argument Kotlin functions, and their behaviour should stay the same.

CardHeaderRestart stores the arguments of a ComposeUiHelpers.cardHeader call. Its g(composerArg, forceArg) casts the composer to o0.p_2 and reads forceArg as an Integer but ignores it. It then replays cardHeader with o0.d_2.S(this.changed | 1), so bit 0 is always set. The problem is only the contract: e3.e_2 with method g is probably the same shape as Kotlin's Function2 and invoke, but under an unclear name. I'll implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body untouched. I won't add an adapter that wraps the old interface.

This file has only the one interface, so it needs just the Function2 import. Sibling classes such as SwipeHintsRestart, CardFooterRestart, TableCellRestart and ActionButtonRestart move the same way. Their e3.a_2 and e3.c_2 fields become Function0 and Function1. Anything that still calls .g on these objects, or passes them where e3.e_2 is expected, still needs a look. A test should invoke the class through Function2 and check that cardHeader receives the captured fields, with changed 6 arriving as 7 before S.